The view binding for the user voucher layout demands two views, primaryView and secondaryView, that seem to belong to the wallet screen rather than to the voucher screen. Because bind() treats every listed view as required, binding a voucher layout that lacks them probably fails with a "Missing required view" error, and the class advertises fields that callers should never use. The voucher binding should describe only the voucher layout's own views (copyIv, sectionBinding, contentLayout, actionText, copyBtn), so the voucher screen binds cleanly and the binding's public surface matches its layout.

Today UserVoucherBinding holds eight references: the root LinearLayout, copyIv, sectionBinding, contentLayout, actionText, copyBtn, and two plain View fields, primaryView and secondaryView. The static bind path looks each one up by id inside a labelled missingId block. The first lookup that returns null breaks out, and the resource name is then thrown in a NullPointerException. So primary_view and secondary_view are hard requirements of binding this layout, checked after copy_btn and before the binding is constructed.

Those two ids look like they come from the wallet layout. The sibling bindings have the same problem the other way round. WalletBinding carries copyIv, sectionBinding, contentLayout, actionText and copyBtn. SelectStartEndDateBinding and OtpDialogBinding carry billsRv, expandIv, cardNumberInput and the number pickers, and their doc comments all repeat one generic field list. If user_voucher.xml does not declare primary_view and secondary_view, which is probably the case, every bind() on it throws. Even if some inflation path avoids that, the secondary constructor looks the ids up with findChildViewById and passes nulls into fields marked @NonNull. The cause is that each binding lists views from more than one layout. The fix is to make each binding list only its own layout's views.

I am trimming the fields rather than making the two views nullable or optional. A nullable field would keep a misleading public API and push null checks onto callers who should never touch these views on a voucher screen. Removing them also shortens the canonical constructor to rootView plus the five voucher views, and the return in bind() matches that. The doc comment should then list exactly those five, without the "and the rest" tail.

The secondary constructor, used by the hand-written inflater, keeps its parameter list unchanged: rootArg, three text views, a button, two images, two recyclers, a layout and a fourth text view. Only its delegation changes, so it forwards the five id lookups and drops the two extra ones. Its parameters are still ignored apart from rootArg. That mismatch is outside this task and I am not altering it here. The error path stays as it is: a missing copy_iv, section_binding, content_layout, action_text or copy_btn still stops the search and reports that id's resource name.

Other code has to follow. Any caller that reads primaryView or secondaryView from a UserVoucherBinding will stop compiling. I still need to search the fragments and adapters for such reads, and they should probably be using WalletBinding instead. Anything that calls the eight-argument public constructor directly also has to drop two arguments. The matching cleanups in WalletBinding, SelectStartEndDateBinding, OtpDialogBinding and the other bindings go together with this one, so each class ends up describing a single layout. Import lists should lose types that no longer appear in a given file.

A test should inflate user_voucher.xml and confirm that bind() returns a binding whose five view fields and root are non-null, without throwing. It should also confirm that removing one of the remaining required ids, for example copy_btn, still produces the "Missing required view with ID" message naming that id. A reflection or compile-level check that UserVoucherBinding has no primaryView or secondaryView fields would guard against the wallet views coming back.